The notification dialog activity, along with other places in the app, passes bare numbers to Android APIs: a 0 for the SharedPreferences mode, a 32 for the badge broadcast flags, and raw SDK levels 10 and 14 in version checks. These are hard to read and easy to get wrong. Replace them with Android's named equivalents so intent is obvious, with behavior unchanged.

In FirebaseDialogActivity, the background thread that builds the view-count request opens the "SaveLast" preferences with mode 0. The badge-count method sets flags to 32 on the broadcast intent when SDK_INT is above 10. Alert picks the Holo light builder when SDK_INT is at least 14. Each literal maps exactly to a platform constant. 0 is MODE_PRIVATE. 32 (0x20) is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. 10 is GINGERBREAD_MR1. 14 is ICE_CREAM_SANDWICH. I swap each one for its name. I keep the comparison operators exactly as they are, > for the badge check and >= for the dialog check, so the thresholds don't move.

I could route these through a shared helper, but named framework constants are the smallest readable fix. They compile to the same values, so runtime behavior is identical. The same cleanup belongs in DivideLayout, where "SaveLast" and "InApp" are also opened with 0. There I use Activity.MODE_PRIVATE, since that code is outside an Activity subclass. Other getSharedPreferences calls with 0 elsewhere in the project probably need a look too. There is nothing new to test beyond confirming the preferences still read the same stored values and the badge broadcast still goes out with the same flag.